The high-risk info dialog in the typical-week flow has fallen behind the screen framework that the other typical-week screens now use. Its title and view model are declared the old way, and it reaches for a binding type and button names that no longer match its layout. The dialog should plug into the current dialog-screen base again and bind its view model to the layout. Its three buttons should work: one opens the GP questionnaire link, one closes the info and returns to the summary, and one opens the support-service link.

Right now `HighRiskFragment` extends `BaseDialogFragment(2131558547)` and overrides `titleText` and `viewModel` as properties. In `onViewCreated` it casts `requireBinding()` to `HighRiskBinding` and then to `HighRiskBindingImpl`. It sets `mViewModel`, ORs the dirty flags with 2L, notifies property 66 and calls `requestRebind()`. Finally it puts listeners on `openQuestionnaireButton`, `selectDrinksButton` and `learnMoreButton`. The other screens, such as `TypicalWeekStartFragment`, now override `getTitleText()` and `getViewModel(): ScreenViewModel` as functions, so this fragment no longer fits. Its layout's binding is `HighRiskScreenBinding`, and the buttons there are `yesButton`, `noButton` and `laterButton`.

I will move the fragment to `ViewModelDialogFragment`, keep the same layout id, and override `getTitleText()` and `getViewModel()`. The typed `HighRiskViewModel` stays a `viewModels()` delegate. `TypicalWeekStartFragment` makes its delegate private, but I can't do that here. The click listener reads `fragment.viewModel.screenContentLiveData` and calls `navigateBack()`, so the property has to stay public. The binding now comes from `binding`. I will refresh it with `invalidateAll()`, the same call `TypicalWeekStartFragment` now makes. The dirty-flag write and the `notifyPropertyChanged(66)` call stay as they are. The listener modes stay 0, 1 and 2 but move to yes, no and later: 0 opens "gp_url", 1 goes back, and 2 opens "support_service_url". As the existing comment says, content still loads only after the binding and listeners are in place.

The cast to `HighRiskScreenBinding` throws a ClassCastException if the layout produces any other binding, so the layout id needs a look. If the screen content or a property value is null, the yes and later buttons do nothing, and the dialog shouldn't crash when a user taps before content loads. A test should check the title string and that the view model ends up on the binding. It should also check that each button does the right thing: yes opens the GP link, no navigates back, and later opens the support link.